When the authorization config JSON has no "permission" key, or has it set to null, parsing should give an empty permission list instead of whatever Gson leaves there. A config that declares no permissions should reliably list none, so nothing downstream hits a missing list.

Today AuthorizationConfig.parse fills every section itself except permissionList, which it returns exactly as Gson produced it. If the "permission" key is absent or null in the JSON, Gson probably leaves that field null even though the Kotlin type claims a list. Callers that read permissionList.size could then crash, or at least see something other than an empty list. The simplest fix sits at the end of parse: check json.isNull("permission"), which covers both a missing key and an explicit null. In that case return config.copy with a fresh empty mutable list, and otherwise return config unchanged. That fits the comment already there about permissionList being taken from Gson, which I'll extend to say so. I prefer this to reworking the Gson setup or adding default handling for every field, because only this one section is left unnormalized.

For the test, I'll load the bundled AuthorizationConfig.json from assets and remove "permission". Then I'll parse it and assert that permissionList has size 0. That fixes the missing-key case against a real config.